Every access to the shared ad map in the demand-only listeners (interstitial, rewarded video, banner and their common base) goes through a cast from a read-only Map to ConcurrentHashMap. This is noisy, repeated at every call site, and it hides the fact that the code relies on atomic operations such as putIfAbsent and conditional remove. The map's declared type should say what it really is, so that the listeners can use it directly and the thread-safety contract stays visible to whoever edits this code.

DemandOnlyListenerBase exposes adMap as a @JvmField declared as Map<String?, MediationAd>, yet it is always built as a ConcurrentHashMap. Most users need mutation or atomic operations, and each call site casts back, even plain reads. In this interstitial listener that means onInterstitialAdReady, Clicked, Opened, Closed, ShowFailed and DemandOnlyInterstitialAd.onRelease. The base's tryRegister and onLoadFailed do the same, and so do the rewarded video and banner listeners. The cast is unchecked noise, and nothing in the declared type records that remove(unitID, this) must be the atomic conditional form.

I plan to declare adMap with its concrete ConcurrentHashMap type in the base, letting Kotlin infer it, and then drop every cast and the now-unused ConcurrentHashMap imports in the three listeners. I'm not changing it to MutableMap. That would still allow a plain HashMap to be swapped in, and it would lose the guarantee that putIfAbsent and remove(key, value) are atomic. The banner's onRelease depends on that: the boolean from remove decides whether IronSource.destroyISDemandOnlyBanner runs, and a second call must fail the remove and skip the destroy. The field stays @JvmField, but its JVM type changes from Map to ConcurrentHashMap. Any Java callers of adMap probably still compile, but they need a look.

Behaviour should stay identical. Reads, remove(instanceId) on close and show failure, and remove(unitID, this) on release all resolve to the same ConcurrentHashMap methods. Null instanceId handling is unchanged, since the lookups are the same calls. Tests should pin down three things: tryRegister refuses a second ad with the same id, onRelease only removes the entry when this ad still owns it, and close or show failure removes the entry so later callbacks find nothing.